The switch-toggling helper in the partner QR code fragment has misleading parameter names. The image parameter is called switch2Image even though it handles either switch, and the boolean is an unexplained "flag". Rename them so readers can see what each argument means, without changing behaviour.

Right now toggleSwitch takes an ImageView named switch2Image and a boolean named flag. It flips the view's tag between "1" and "0", counting a null tag as off. It sets the open or close checkbox drawable to match, then writes the result to switch1On when flag is true and to switch2On otherwise. The name switch2Image is wrong whenever the first switch is passed in, and "flag" says nothing. The doc comment even has to explain that true means switch1On. I'll rename them to switchImage and isSwitch1. The null guard, the tag logic and the drawable choice stay exactly as they are.

I'll only rename, not split the method in two or pass an enum. That keeps call sites untouched, because they pass arguments by position. A rename of local parameters can't change behaviour, so no new test is strictly needed. An existing check that toggling flips the tag, and only the chosen field, would still cover it.